The Nirgam job test only checks the extract for one selected student. Teachers also need the whole class's Nirgam extracts at once. That batch path has no test coverage, so it could break unnoticed. The job test should also cover the class-wide extract.

Today `nirgamExtractIsMadeForTheSelectedStudent` opens the Nirgam tile, picks Ravi and generates. It checks the saved text has the school, "Patil Ravi Ramesh", and no "Asha". The earlier test in this class checks its batch output contains the school, Asha and Ravi, so batch coverage already exists for that job. J45 checks only one student. I'll widen this test rather than add a new one, because it already stands on the Nirgam screen with a fresh single extract. Going back from there to the class list is cheap, and it also checks that navigation.

After the single check I'll click "Back" and then "All Students". Then I'll press the button labelled "Generate Nirgam extracts for 2 students". That count probably comes from the seeded class of Asha and Ravi, so the label itself also checks the roster count. I'll read the result through the same "Print nirgam" save path. The batch text must contain both "Patil Ravi Ramesh" and "Asha", which confirms it holds every student and not only the last one chosen. I'll rename the test and update the J45 comment to match.